The carousel's throttled scroll effect never starts. MainMenuCarousel hands it to the app's LaunchedEffect, which expects a block of the app's own two-argument function type, but the effect is a plain Kotlin Function2. Scroll steps from the channel should again drive the spring scroller.

Right now ThrottledScrollContinuation implements Kotlin's Function2<Any?, Any?, Any?>. Its two-argument invoke(scope, completion) wraps a call to invoke(scope as CoroutineScope) in a suspend block and starts it with startCoroutineUninterceptedOrReturn. The app's effect machinery probably works with its own interface, i6.e_2, whose call method is m. If so, our object either fails a cast or is never called, so the channel of steps never reaches the SpringAnimator.

I'll make the class implement i6.e_2<Any?, Any?, Any?> and rename the override to m, keeping the same body. That way the call goes through the app's interface, and the overload that takes a CoroutineScope stays unambiguous. ScrollIndicatorAnimator has the same problem and gets the same fix. In MainMenuCarousel, each cast at a call site has to match what that callee really takes: the settings effect goes to Function2, and the transform and transition objects go to Function1. Those callees still need a check. A test should pin down that m, when given a scope and a continuation, suspends or returns normally, and that values sent on the steps channel reach the scroller.